The protobuf-lite message classes for market symbol lookups and instrument registration expose their field mutators as public methods on the message itself. Examples are clearInstrumentKey, setSymbolType, setInstrumentKey and mergeInstrumentKey. Callers can therefore change a message instance in place, outside its Builder. That breaks the expectation that a built message is effectively immutable. Only the builder should be able to modify these messages, as with standard generated lite messages.

In MarketSymbolsFromMarketRequest, the field mutators are declared public final on the message class itself: clear/set/merge for instrumentKey_, and clear/set/setValue for symbolType_. Any code holding a built request can overwrite instrumentKey_ or symbolType_ directly. The same pattern appears in the sibling messages: the symbol request and response, the market response, InstrumentRegistrationRequestElement and InstrumentStructureLeg. In the standard lite layout, these instance mutators are private and reached only through the Builder, which calls them on its own copy. I'll narrow each of them to private and leave the method bodies unchanged, including the getClass() null checks and the default-instance check in mergeInstrumentKey.

I'm choosing private over package-private or deprecation. The generated Builder is probably a nested class, so it can still call private members. Nothing legitimate outside the class should need them. The risk is external callers that mutate messages directly. I still need to search the project for those and rewrite them to go through toBuilder() or newBuilder(). The overloaded setters, taking a value or a Builder, both need the change so no public path is left. A test should check that building through the Builder still sets, merges and clears these fields correctly. It should also check, probably by reflection, that the mutators are no longer public on the message class.